The computer's pitcher is never actually relieved when he tires. When a reliever is chosen, the code overwrites the pitch count with the reliever's index, so the same arm keeps throwing with a count that means nothing. Separately, a game's pitching seems to be added to the season totals again each time the stats are written. What I want is for a tired computer pitcher, home or away, to hand over to a different rested reliever who starts from zero pitches, and for one game's pitching to count once. Both fixes need tests that lock them in.

In Inning, when the computer's pitcher has thrown too many, a loop draws a random index rr until it finds one that is not the current pitcher and is marked rested in homeRelief or awayRelief. It then sets homePitchCount (or awayPitchCount) to rr, and homePitcher (or awayPitcher) never changes. The fix is to assign rr to the pitcher and reset the count to 0, on both sides. I have a second problem in the same file. ResetPitcherStats writes its blank record to "pitcherStats", but the per-game stats live in "pitchStats". That means the game file is probably never cleared after it is folded into "pitchOverall", so a second WritePitcherStats adds the same game again.

The test helpers in InningTest can't reach either path yet. halfInning always hands back a pitchCount of 15 and passes pitcherRelief as new boolean[4], which is all false. Once the count goes over the limit, that all-false array would leave the draw loop with no rested reliever, and it would spin forever. So the helper has to report every reliever as rested, and it needs an overload that takes a pitch count. inning also needs an overload that takes humanAway, so the computer can be tested as both the home and the away team. I'm adding overloads instead of changing the signatures so the existing tests keep calling the short forms untouched.

For the relief test I use 41 pitches. With humanAway true, the first half inning is the human batting against the computer's home pitcher, so one half inning is enough. With humanAway false, the computer pitches in the second half, so I run a normal half inning first and then the tired one. The starting pitcher is 0, and the loop rejects the current pitcher, so I assert that the new pitcher index is greater than 0 and that the count is 0. Asserting a specific index would depend on the random draw.

For the totals test, I seed "pitchStats" with four records of ten 1s using the existing ScreensTest.write helper. Then I call WritePitcherStats twice and check that "pitchOverall" begins with "1~1~". If the game were counted twice, it would begin with 2s. This test depends on WritePitcherStats reaching ResetPitcherStats, which I still need to confirm in the code.